On some phones the login form's signup link cannot be focused, so users there have no way to reach account registration. The signup action should also be reachable from the login form's regular command menu, and should behave exactly as activating the link does.

Right now the login form, frmLogin, carries cmdLogin, cmdUpdate and cmdHelp. cmdSignup is attached only to the signup item. On hosts that never give that item focus, its item command never appears, so registration is unreachable. The simplest fix is to add cmdSignup to frmLogin too. That makes it show up in the form's softkey menu on every device, with the same label and no new command to keep in step.

When cmdSignup fires from the form, it arrives in the Displayable-based commandAction branch and not the item one. I'll add a branch there that forwards to commandAction(c, signup). That way the existing item handler stays the single place where signup runs, and I avoid copying its logic. I still need to check that the item-side handler takes cmdSignup with the signup item and does not assume anything about the current focus. On devices that show both entries there may be two signup entries. That is acceptable. A test should check that the form menu lists signup and that choosing it leads to the same screen the link opens.